References to the static state of the animation preview screens are inconsistent across helper classes. Each one uses its own name for the same selected-animation id and flags, so this runnable no longer matches the activities. It should use the activities' actual field names so the code compiles and behaves consistently.

In this runnable, case 1 reads AnimationPreviewActivity.cachedId and case 2 reads FullScreenAnimationPreviewActivity.cachedId and sets activity.isPreviewReady. The activities use other names. Elsewhere, AnimationPreviewActivity.selectedAnimationId holds the chosen id, and FullScreenAnimationPreviewActivity.animationId receives it before launch. Sibling helpers are being aligned to those names too. So the fix here is to read selectedAnimationId and animationId. In the full-screen branch, the flag being set is the one that records that the activity is waiting on the overlay permission, so I set awaitingOverlayPermission rather than a generic "ready" flag.

I'm renaming references, not adding alias fields on the activities. Aliases would keep two names for one piece of state and invite the same drift again. The local captured values appear unused apart from the class reference, so only the names change and the logic stays the same. The remaining step is to check that awaitingOverlayPermission is non-private and assignable from here. A test should confirm that running tag 2 leaves awaitingOverlayPermission true.